The drag and sort code reads entity positions through the getAnchorX2/getAnchorY2 accessors instead of the standard getAnchorX/getAnchorY. Drag targets, overlap tests and sort keys should all be measured with the same standard anchor, so drag-and-sort behaviour stays consistent across stages and quizzes.

In BaseBezierPathStage, the per-frame drag check compares the entity's getAnchorX2/getAnchorY2 with dragTargetX/dragTargetY. It calls applyDragTarget only when either axis differs by more than 1.0F. The "2" accessors are probably a secondary or legacy form of the anchor. If they do not match the coordinate that applyDragTarget moves, the check might keep firing after the entity has arrived, or might never fire. I'll switch the check to getAnchorX/getAnchorY and keep the 1.0F threshold and the either-axis condition as they are.

A narrow fix here alone would leave the anchor conventions mixed. So DragSortStage, BaseQuizSortEntityWorld and PositionDragQuiz move to the plain getters at the same time. That covers their min/max scans, CHECK_POSITION_KEY seeding, press origins and the 40%-of-size overlap tests. Any remaining callers of the "2" variants still need a look. A test should pin down two things. Once the entity sits within 1 unit of the target on both axes, applyDragTarget is not called again. A target that differs by more than 1 on either axis triggers exactly one apply.